The game's launcher and its new push-message test need to run against the same local MQTT broker that the push service tests use. Today that broker can only be started from inside the push service tests' setup. Other test code should be able to start it once and learn its address, so the whole suite shares one broker.

Right now PushServiceTest starts the broker lazily in its @Before setUp. It picks a free port with a ServerSocket on port 0, starts the broker and stores "tcp://127.0.0.1:" + port in the package-private static brokerUri, then builds a PushServer on it. Code outside the package, such as GameLauncher in com.zallarix.m2kd and the tests that drive the game's push bind, cannot reach that start-up logic or the subscriptions set. Copying the start-up into GameLauncher would start a second broker on a different port, and each test would see only the topics subscribed on its own broker.

So I'll move the lazy start into a public static synchronized broker() that returns the URI. setUp calls it, and GameLauncher can call it too. Making it synchronized keeps two callers from both seeing a null brokerUri and starting two brokers. I'll also make subscriptions public. A test should check that the game's bind goes through the shared broker and that PushServiceTest still passes when run alongside the game tests.